The catch blocks in NonTrackerActivityGraphFragment name their caught exception `e1`. Across the codebase the exception variable is named inconsistently, and the same pattern appears at least in HelpFragmentLogin. `e1` hints that a second exception is in play when there is only one, and it makes the code harder to scan and to search. I want catch parameters in these files named in one consistent way, with `e` as the convention. Behaviour must not change: parse failures and interruptions should still print their stack traces exactly as they do now.

The fragment has many blocks that parse a date string from `arrListActivity` with `dateSdfYM` or `dateSdfY` and assign the result to a `Calendar`. Each catches `ParseException` as `e1` and calls `printStackTrace()` on it. The same shape shows up in the x-label rendering for monthly and yearly views, in the quarterly totals, in the week-count helper that returns `intArrayOf(weeks, remDays, day)`, and in the yearly data loop that fills `actualYearlyData`. None of these blocks nests a second try or catch, so the `1` suffix separates nothing. It is probably a leftover habit.

Nothing is broken here. The need is consistency. A reader who sees `e1` looks for an `e` or an `e2` that does not exist. A project-wide search for catch handlers is also easier when everything uses one name. HelpFragmentLogin has the same `e1` pattern around `Thread.sleep(3000)` when catching `InterruptedException`, so I will rename it there too. Other files likely need the same treatment, and I will sweep them with the same rule.

I thought about using `_` or dropping the variable altogether. Every handler actually uses the exception to print the stack trace, so the binding is still needed. Swapping `printStackTrace()` for proper logging would be a behaviour change that belongs in a separate piece of work. So the smallest consistent step is to rename the parameter to `e` and leave each body exactly as it is. The caught types stay `ParseException` and `InterruptedException`, and control flow stays the same. After a parse failure the calendar keeps its current-time value, just as before.

Before each rename I need to check that `e` is not already a name in that scope, because that would shadow or clash with it. In the blocks here, the only nearby names are `i`, `calendar`, `calendarStartDate`, `steps`, `weeks`, `remDays`, `day` and `actualMaximum`, plus class members like `renderer`, `months` and `quaterlyTotal`. A single-letter `e` is a common choice, though. If a block's enclosing scope ever declares one, Kotlin would only warn about shadowing, but I would still rather see it. The handler body uses only the caught exception, so each rename stays local to its block. The `Handler(mActivity.mainLooper).post` lambda in the help screen sits inside the try, so it does not interact with the catch variable at all.

This is purely lexical, so the compiler is the main check. It has to build cleanly with no new shadowing warnings. There is no runtime difference to assert. If I want a test, it would check that the graph-label and quarterly code paths still tolerate a malformed date string without crashing, falling back to the current calendar. That should hold before and after the rename. For the week-calculation helper, a bad start date should still return the default `weeks`, `remDays` and `day` values packed into the result array.

Afterward I will grep for `catch (e1:` across the module and apply the same rename to any remaining occurrences. That includes the other files that change in the same way, so the convention holds everywhere rather than only in these two classes.